The dashboard callbacks parse server replies through a class imported as `d.c.b.q`, calling single-letter methods whose meaning is unclear from the name. The code is hard to read and maintain that way. I want these callbacks to use Gson's standard, readable API, so the JSON handling is clear and builds against the normal library dependency.

In DashboardBannerCallback.onSuccessObject, the code creates a `q` and serialises the JSONObject with `a(response)`. It checks whether that string contains "message", then calls the overloaded `a(String, Class)` to parse either an ErrorResponse or a DevicePage. The calls map directly onto Gson: `new Gson()`, `toJson(response)` and `fromJson(response.toString(), X.class)`. So I swap the import and the four call sites, and the branching stays as it is.

I won't put a local wrapper in front of `q`. That would keep the unclear name around. The same substitution runs through the other dashboard and AMC callbacks. DashboardServicesCallback also builds a list through ServiceListTypeToken, where `b()` becomes `getType()`. That class probably needs to extend Gson's TypeToken, so I still need to check it and every other use of `q` in the project. The "message" check stays a substring test on the serialised JSON, and profile text containing that word could be misread as an error. That deserves its own look. A test should check that a reply with a message reaches showErrorResponse and that a device page reaches showDevices.